The binding class for the near-by map screen (it covers a MapView, a Guideline, two arrow icons, the card, the text views and an included ad container) finds its child views through `c3.a_2.i`. What that helper does is unclear. The other screen bindings are moving to the view binding library's own child-view lookup. This class should use the same lookup so every binding in the project resolves views the same way and no binding depends on that helper. The binding's behaviour must not change: it still fails on the first missing view, and still builds the nested ad binding.

Today the static bind method runs a labelled `missingId` block. For each view it sets `id`, fetches the view with `c3.a_2.i(id, rootView)` and casts it. On null it breaks out so the error after the block reports that id. The order is: card_nearby, constHospital, guideline4, iv_leftarrow, iv_navigate, mapViewNearBy, smallAd, textView13, tv_Smart. For smallAd, only its presence is checked before `AdContainerBinding.bind(smallAd)` wraps it. The screen-specific bindings for hospital, clinic and pharmacy are switching from `views.ViewFinder` to `androidx.viewbinding.ViewBindings.findChildViewById`. This class is the odd one out with its own unclear helper, so I'll bring it onto the same call.

The library method takes its arguments in the opposite order, `(rootView, id)`, where the old helper took `(id, rootView)`. Both are a `View` and an `int`, so the compiler would reject a call written in the wrong order. The real risk is mixing up `rootView` with some other view. I'll swap the order at every call site and change nothing else. The casts, the null checks, the `break missingId` flow and the comments about Guideline and the included layout all stay as they are. I'm not using plain `rootView.findViewById`, even though it looks simpler. The sibling bindings all go through `findChildViewById`, and keeping one lookup path is the point of this work. I believe the library version also searches children rather than matching the root itself, but I'd confirm that instead of assuming it.

There are some edge cases to keep in mind. A Guideline is a plain View, so the lookup finds it like any other view, and a missing one still fails the whole binding. If a view exists but has a different class, the cast still throws `ClassCastException` rather than the named error, as before. The included smallAd is still returned as a `View` and handed to `AdContainerBinding.bind`, which matches the type the sibling bindings now use for their own smallAd fields. I'll add the `ViewBindings` import after the `R` import. Outside this file, I still need to check whether anything else calls `c3.a_2.i` or `views.ViewFinder`. I also need to confirm that the viewbinding dependency version provides `ViewBindings`.

A test should inflate activity_near_by_second and bind it. It should check that every field is non-null, that `binding_smallAd` is populated, and that `getRoot` returns the root ConstraintLayout. A second case should remove one view, for example iv_navigate, from a test layout. It should assert that bind throws the error naming that id and not a later one, which pins down both the argument order and the first-missing-view behaviour.